The liveness-photo upload and the face-result submission in the invitation screen go through generic calls on AmountRepository and BindCardBll whose names don't say what they do. Callers should read as biometric verification and face-result upload, with requests and callbacks unchanged.

Today the activity encodes the captured photo with Base64Util and passes it, with the user's realName, idCardNo, the "AuthService" type and the getBiologyKnow path, to AmountRepository.request. submitFaceResult then calls BindCardBll.submitAuthResult with the pass flag and message. Neither name tells a reader that this is a biometric check, and other activities such as MemberInterestActivity make the same generic call. I'm adding thin, intention-named wrappers to AmountRepository and BindCardBll that only forward to the existing methods, and pointing this screen at them. I'm not renaming request or submitAuthResult, since other callers may still depend on them.

The wrappers must forward their arguments in the same order so the request body and callback handling stay as they are. The BindCardBll wrapper takes showLoading and ignorePhoto, but this screen passes only pass, message and callback. I still need to check that a matching three-argument overload exists or that the call compiles. A test should confirm the same path and parameters reach request, and that the pass/fail branch in onResult still runs.